The generated view-binding classes fail to compile. Every bind method looks up child view ids through R.ViewIds, which the project's resource class does not provide; the standard Android location for view ids is R.id. This breaks the footer-actions binding for the small class screen and several sibling bindings for live lessons, chat items, question headers and rating options. Those screens cannot be built or inflated until this is fixed. The bindings should resolve ids the standard way and behave exactly as they do now.

In LayoutFooterActionsSmallClassBinding.bind, each required child is found by setting id and then calling ViewBindings.findChildViewById on rootView. The children are btn_chat, btn_expand, btn_leave_lesson, btn_mic, btn_settings, iv_logo, layout_actions, tv_title_class and widget_mcq. A null result breaks out of the missingId block, and the id of that first missing view is reported. The only defect is the qualifier: every id is read from R.ViewIds, but the generated resource class exposes view ids as R.id. No resolvable R.ViewIds is probably defined, so none of these bindings can compile.

The fix is to change the qualifier only, R.ViewIds to R.id, at every lookup. I could add an alias class named ViewIds that forwards to R.id. I won't, because that would paper over a nonstandard reference and would have to be maintained by hand. The lookup order, the null checks, the label-and-break pattern and the cast into each declared type (for example MCQWidget for widget_mcq, and ImageView, LinearLayout or TextView for the rest) all stay as they are. That way the error behaviour does not change. A missing view still reports the first absent id, and a wrong type still throws ClassCastException.

The same rename has to be applied in every sibling binding that uses R.ViewIds, including the large live-lesson activity binding, the small live-lesson activity binding, the chat info item, the prepost question header and the rating option item. Other files may be affected too, so I should search the whole project for any remaining R.ViewIds references. A test should inflate each layout and bind it, then check that all fields are non-null. It should also bind a root that is missing one view and assert that the exception names that view's resource name.